The lock store's method names mislead. The query that reports whether an app is disguised is called "isActivityLocked", so readers take it for a per-activity lock check. The method that writes an entry's current state back is called "setSelectedEntry", as if it chose an entry. The boolean parameter of saveEntry is named as if it were about disguise. Rename these to match what they do, so callers and tests read correctly. Behaviour stays the same.

On the LockStore interface, isActivityLocked(packageName, activityName) is really the disguise query. AppLockMonitor.sortEntry uses it to set the clicked flag, and its comment already says it reads the stored disguise state. setSelectedEntry is called after an entry's shown or clicked flags change, to write them back. AppLockActivity does this when disguise is toggled and after saveEntry when an app is locked. DialogActivity.addLockedApp does it too. In every call saveEntry's second argument is true, and since callers pass true even for no disguise, the parameter name withDisguise looks wrong. I am renaming it to isLocked. The name matches those call sites, but I should check the implementation to confirm the flag means locked. I rename rather than add new methods and deprecate the old ones, because LockStore is internal and has one implementation, AppLockStoreImpl.

Beyond the interface and the implementation, the call sites need updating, along with the comments that mention the old names in sortEntry, addLockedApp and the locking branch of AppLockActivity. Tests must follow as well. In DisguiseTest and WatchInstallTest the assertions change to isDisguised with the same expected values. That checks that a disguise survives TestHost.newProcess, that removing it clears only the disguise while the app stays locked, and that a locked maps entry that is not disguised reports false. Nothing about behaviour should change.